Saving a report from the result screen fetches the report from the app's built-in default server, not from the server address the user has set in the settings. Users who point the app at another server get their report from the wrong place, or no report at all. Reports should come from the configured server.

Today the save-report path on the result screen probably builds its request URL from Constants.Defaults.SERVER rather than from the server preference the user chose. The other requests in the app likely already read the preference, so only this one ignores the setting. That goes unnoticed in tests because both addresses usually point at the same test server. I'll make the report request use the same lookup of the configured server that the other calls use, rather than add a separate override, so there is one source of truth. The exact lookup still needs a look.

The test has to tell the two addresses apart. In ReportTest I open a ServerSocket on port 0 and note its port. While it is still open I set Constants.Defaults.SERVER to that localhost address, then close it, and leave the settings pointing at the test server. After I tap save_option and wait for the toast, exactly one file should be in reportDir(). If the built-in address were still used, the request would fail and no file would be saved.